The Javadoc comments on the launcher-start tests in StartJobsTest open with tracker labels such as "Issue 2:" and "Job 1:". These numbers mean nothing to someone reading the test code, and they go stale once the tracker moves on. The comments should describe only the behaviour each test checks, in line with the other test classes, so they read on their own.

Right now the class Javadoc of StartJobsTest starts with "Issue 2:". The three test methods start with "Job 1:", "Job 2:" and "Job 3:": freshInstallShowsSplashThenGuide, guidePagesThenLoginAndNextStartSkipsGuide and protectPasswordAtStart. The text after each prefix already says what the test covers: splash and guide, the guide pages leading to login, and the protect password at start. So I only drop the prefixes and capitalise the first word that remains. I considered replacing the numbers with a reference list somewhere, but that list would go stale the same way, and nobody needs it to understand the tests.

The sibling test classes carry the same labels: PlaybackJobsTest, MainJobsTest, FileJobsTest, AccountJobsTest and SettingsJobsTest. They need the same treatment so the suite stays consistent. That includes the multi-issue comments in SettingsJobsTest, for example the update-server test that cites issues 17 and 21, where I keep the sentences and lose only the numbers. Comments on other methods, and the GraphicsMode annotation note, stay as they are. No logic changes, so there is no new test to write; the existing tests should still compile and pass unchanged.